The account screens test opens each screen by building its own intent, usually empty, and feeding it to the activity. That proves a layout inflates, but not that the screen works with what the app actually sends it. The coupon detail gets a coupon with no type set, and the coupons list is opened directly instead of from the wallet. If a caller and its target drift apart, the test still passes. The test should open each screen with the intent its real caller produces, so that such a mismatch fails the test.

Right now `open` takes an activity class and an intent, stamps the class name onto the intent, builds the activity with Robolectric, and checks that a given view exists and that the activity is not finishing. Every call in `screensShowTheirLayouts` passes `new Intent()`, or an intent with hand-picked extras. The only thing that tells the test which screen to start is the class argument, so the intent content is whatever I happened to write, not what the app does.

That is the gap. Take `CouponsDetailedDialog`: the test gives it a bare `CouponsItem`. `IntegralCouponsFragment` opens the detail for a coupon it has marked with type "1", so the test should send a coupon with that type. Likewise the coupons list with `R.id.list_view` is reached from `UserInfoMyWallet` through `openCouponsView`. Opening it directly skips whatever that method puts in the intent. The contact screen leads to a picker with `R.id.wheel_view` through a click on `item_one_layout`, and I am not covering that path at all today.

So I want `open` to take only an intent and a view id, and to work out the activity class from the intent's component with `Class.forName(...).asSubclass(Activity.class)`. Then the same helper accepts two kinds of intent: one I build myself for a screen whose caller sends a plain intent, and one captured from a real caller through `shadowOf(activity).getNextStartedActivity()`. A small `to(cls)` helper builds the plain kind with the package set. A `click(activity, viewId)` helper performs the click and returns the started intent. I could keep the class parameter and just pass captured intents in, but then the class and the component could disagree silently. Reading the class from the intent removes that possibility. `open` now throws `Exception` because of the reflective lookup, so the test method declares it too.

For the wallet I call `wallet.openCouponsView(null)` rather than clicking. I am assuming the method does not touch its view argument, and I should confirm that before relying on it. If it does use the view, the call throws and the test tells me. `getNextStartedActivity` returns null if nothing was started. `open` would then fail with a null pointer on `getComponent()` rather than a clear assertion, which is acceptable for a test but worth knowing. The captured intent must carry an explicit component. An implicit intent would also break the class lookup, so that is effectively pinned down too.

The phone and email verification screens and the direct `MyCouponsListActivity` call drop out of this method. The list screen is still opened, now through the wallet, so its direct import goes. The verification screens are entered from callers that this test does not drive. How they are reached needs its own look, and I would rather not keep opening them with invented intents that prove little. `YHTContactUsActivity` becomes a new import. The plain-intent screens stay as they are, `AboutSaSaInfoActivity`, `PrivilegeViewActivity`, `UserInfoHelpFeedBack`, `UserInfoMyWallet`, `IntegralClauseInfoActivity` and `YHTMyCouponsListActivity`, with a comment saying their callers build plain intents.

What the test then pins down is the link between each caller and its target. The intent the caller really produces must start an activity that shows its key view and does not finish itself. The coupon detail must accept the type-"1" coupon with the "integraCuopons" tag and show `R.id.exchange_btn`.